The resend link on the forgot-password OTP screen has no test. Nothing checks that it stays inactive while the countdown runs, that it reads "Resend OTP" once the countdown ends, or that quick repeated taps send only one new code. A regression here could spam users with texts or leave them unable to get a fresh code.

The existing tests in SendOtpActivityTest already drive the flow with sendCode, wait with waitFor for linear_verify to become visible, and count verification requests through ShadowLog entries under PhoneAuthProvider.TAG. I can reuse all of that. I take the count after the first send, then tap txt_resend_forgot at once. That tap falls inside the countdown and should send nothing. Then I advance the main looper with idleFor(Duration.ofSeconds(30)) so the timer can run out, probably through a CountDownTimer or posted callbacks. I assume the countdown fits within 30 seconds, and that needs a check against the activity.

After that, the text must read exactly "Resend OTP". Two taps in a row must add exactly one log entry, which shows the first tap restarts the countdown and blocks the second. Asserting sent + 1 at the end also covers the early tap. Only the test changes. It needs TextView and java.time.Duration imports, and no production code is touched.